The per-attribute comparison methods in the WebLogic server comparer name their two boolean parameters `methodCall` and `callChildren`. Those names say nothing about what callers actually pass, which is the dynamic-attributes and compositions flags, in that order. Comparers for other types use other unrelated names for the same two slots, so anyone reading several of them cannot tell the flags apart or trust the names. I want these methods to use one clear naming convention shared across the comparers. Comparison results must stay exactly the same, and callers must not need any change.

In the block starting with `compareAttribute_reverseDNSAllowed` and running through `compareAttribute_txLogFilePrefix`, each method takes the comparer for the other side, an `ObjectCompareResults`, two booleans named `methodCall` and `callChildren`, and a `TwoDimensionalMap`. The comments in these bodies talk only about has-flags, getters, caught failures and null handling. That suggests the two booleans drive nothing here. I still need to read each body to confirm that neither name is referenced before I rename anything.

The names themselves are the problem. From the comparable code in the process-container comparer, the caller passes `doDynamicAttributes` and `doCompositions` positionally into these two slots. "methodCall" and "callChildren" describe neither. Other comparers fill the same slots with `recursive`/`ignoreConfigurationPath`, `getAttributeCompareResults`/`sameObject`, `compareNameOnly`/`matchStronglyTypedBags`, or `c_immutable`/`c_static`. A reader moving between files gets a different and misleading story each time. Using `includeDynamic` for the first slot and `includeDeep` for the second matches what the caller actually sends. It also matches the names the sibling comparers are being moved to, so the whole family reads the same way.

I could drop the unused parameters altogether, but I won't. Every `compareAttribute_` method shares one five-argument shape so a uniform dispatcher can call it. It may be a reflective or generated caller, and that still needs a look. Changing the arity would force edits at every call site and could break the dispatch. I also considered leaving the names and adding a comment saying what each slot means. That keeps the misleading identifier in the signature, where IDE hints and readers see it first. A plain rename is cheaper and fixes the confusion where it starts.

Java binds arguments by position, so callers are unaffected and the compiled dispatch does not change. Reflection could only notice parameter names if the build keeps them and something looks them up by name. That seems unlikely, but I will check whether anything in the project reads parameter names. Inside each body, a local variable already named `includeDynamic` or `includeDeep` would collide with the new parameter and fail to compile. A quick scan of the affected methods settles that. If any body does read the old names, those references have to be renamed in the same step so the meaning holds.

The methods in this file outside this block, earlier and later ones, likely carry the same old names. Any `generateSimilarAttribute_` counterparts probably do as well. I should sweep the whole file so it does not end up half-converted. Any Javadoc or inline comment that mentions `methodCall` or `callChildren` needs updating too. The sibling comparers are getting the same treatment, including their comments that list the unread arguments, and this file should end up consistent with them.

Nothing observable should change, so the tests should pin down behaviour. For a pair of server objects, the results should be identical to today's. That covers the case where both sides are absent and nothing is recorded. It covers a one-sided presence, recorded with null on the missing side. It also covers a stored false or 0, which counts as a real value. A successful build across all the comparers is the other check, since it confirms no body referenced an old name I missed.